Pull-to-refresh on the large session detail screen asks for the session by its id, while the background poll and the initial load go by the session hash. The two paths can disagree, so a manual refresh may fetch the wrong record or fail to update the screen, even though polling works. Refresh should load the same session, by the same key, as the poll does. This screen must also keep compiling and behaving the same after the presenter's join-config call and the view's session-detail callback were reshaped.

The screen uses two keys to reach one session. The `TimerTask` that polls while the session has not started calls `presenter.fetchSessionDetail(sessionHash)`, and its comment says outright that pull-to-refresh uses `session.id` instead. The refresh path takes `session?.id`, checks that it is not blank, and passes that id into `fetchSessionDetail`. The fetch method is probably written for a hash, like the other callers. So a refresh probably sends an id where a hash belongs and gets back a different or missing session. That makes refresh the odd path out.

The fix is to pass `sessionHash` in the refresh path. I could drop the `session?.id` wrapper and the blank check along with it, but I keep them. They stop a refresh from firing before any session has loaded or when the loaded one has a blank id, and I don't want to change that timing here. Only the key that is sent changes. The timer comment then needs to say that the poll and the refresh both go by `sessionHash`, since its current wording would be false.

The presenter's `fetchSessionConfig` now takes `name` and `forLobby` in place of `fullName` and `viaKudoSession`. All four call sites here use named arguments, so each one is renamed. The values stay the same: the PIN dialog and the no-PIN join pass `session!!.requiresPermissionToJoin(userRole)`, and both activity-result branches pass `false`. The view callback `onSessionDetail` now receives a non-null `Session`, so the override changes to match. The body still assigns it to `this.session` and `binding.session`, and the nullable field stays as it is. I still need to check the other callers and implementers of `fetchSessionConfig` and `onSessionDetail` elsewhere in the project, because they must agree with the new names and nullability.

For tests, refresh should be driven on the real screen against the test backend, checking that the request carries the hash and that the bound session updates. Refresh before any session has loaded, or with a blank id, should send no request. Polling must still create at most one timer and keep going by hash. A join through the PIN dialog and a join from an activity result should still reach `fetchSessionConfig` with the same name, email, PIN and lobby flag as before.